The content provider leans on a helper object named `a_2` with methods `g` and `h`, so calls like `l.a_2.h(...)` say nothing about what they do. Give the helper and its two methods names that describe their behaviour, so the signature-hashing and context code reads clearly.

Right now `WifiContentProvider` uses two helpers from the `l` package. It turns each whitelisted signature's SHA256 digest into a string with `l.a_2.h`. In `call()` it gets the application context with `l.a_2.g(requireContext())`. Both helpers are trivial: one joins the bytes into a lowercase hex string and the other returns `context.applicationContext`. The names hide that. I'll rename the object to `Utils`, `g` to `applicationContextOf` and `h` to `toHex`. The bodies stay the same.

In this file I'll import `l.Utils` and call the short names, since fully qualifying a readable name adds nothing. This is only a rename, so the hex format and the context returned don't change. Any other callers of `a_2` in the project probably need the same update, and I still need to check for them. The `b.a_2` configuration holder is a separate object and I'm leaving it alone. A test should check that `toHex` still produces the same lowercase two-digit-per-byte output. That matters because the signature hashes added to `validSignatures` are later compared against this format.